The mimedir library is being reworked so that calendar components keep a list of typed properties, with one base class for VCALENDAR, VEVENT, VTODO and the rest. The to-do adapter still uses the old entity-based access on VTodo, so it will no longer build or sync against the new library. The adapter needs to use the new property model while behaving exactly as before. On commit it must still clear and rewrite the mapped fields, refresh DTSTAMP, bump SEQUENCE, and set UID and RECURRENCE-ID. On load it must read the same properties. Task sync must not regress during the migration.

Today the VTodo adapter uses the mimedir object through the old entity vocabulary. On commit it calls removeEntities for each field it owns, from SUMMARY through X-PINNED. It then rebuilds them with addEntity and the static createEntity factory. It overwrites DTSTAMP, SEQUENCE, RECURRENCE-ID and UID with replaceEntity. It reads the current SEQUENCE with getEntity. On load it walks getEntities() and treats each item as an Entity, matching on getName(). The new library's Component keeps its properties as PropertyWrapper objects, and CalendarComponent offers static createProperty overloads keyed by property name. So every one of these calls has to move to the new names.

The mapping is mostly one to one. removeEntities becomes removeProperties, addEntity becomes addProperty, and createEntity becomes createProperty. getEntity becomes getProperty, getEntities becomes getAllProperties, and the Entity import gives way to PropertyWrapper. For the replace calls I am using setProperty. I expect it to keep a single instance of the named property, which is what DTSTAMP, SEQUENCE, UID and RECURRENCE-ID need. I still need to confirm in Component that setProperty removes every existing occurrence and does not just add one. Otherwise a re-commit would leave duplicate DTSTAMP or SEQUENCE lines. I am not adding any wrapper or adapter shim that maps the old names onto the new ones. The library is being replaced, and a compatibility layer would only keep two vocabularies alive.

The RRULE, RDATE and EXDATE lines currently go through VEvent's factory, not VTodo's. Since createProperty is a static on CalendarComponent that looks up the wrapper class by name, VEvent.createProperty and VTodo.createProperty probably resolve to the same method. I keep those calls as they are, with the new name, so this migration changes no behaviour. RDATE and EXDATE are passed a List<Time>. I have to check that CalendarComponent has a list overload of createProperty that feeds DateTimeListEntity. The String and Time overloads are clear to me, but I have not yet confirmed the list one.

There are some edge cases to keep intact. The SEQUENCE logic still treats a missing property as 0, because getProperty must return null there for the existing null check to hold. An unparsable value is still caught and counted as 0, so the result is i + 1. createProperty declares EntityNotFoundException, so the surrounding commit code must still catch it. The import of that exception is already present. The other rules stay as they are. Empty text values are not written. X-PINNED is only written when true. RRULE text is uppercased with Locale.ENGLISH and split on newlines into one property each. RECURRENCE-ID is only set when the adapter is complete and has a recurrence id.

Beyond this file, the event adapter and anything else that calls the old entity methods on VEvent, VTodo or VCalendar probably needs the same rename. That includes the registry setup, which now goes through VCalendar.initialize. On load, PropertyWrapper has to provide getName() and whatever value accessors the loop below uses for DTSTART, DUE and the rest. I need to walk that loop against the new type.

A test should build a VTodo, commit a to-do with title, description, location, DTSTART, DUE, a two-line RRULE, RDATE, EXDATE, status, priority and pinned set to true, then reload it and compare every field. It should pin down the SEQUENCE bump from 3 to 4, and from missing to 1. It should also check that a second commit leaves exactly one DTSTAMP, SEQUENCE and UID. Finally, it should check that pinned=false writes no X-PINNED line.